A native ad that arrives after the home fragment has been detached from its activity, or after its view has been torn down, can crash the app or end up bound to a dead view. Such late ads should be quietly discarded instead, so they never crash and never try to render.

Right now `onNativeAdLoaded` guards only against the activity being destroyed, finishing or changing configurations, and it reaches that activity through `requireActivity()`. Ad callbacks are asynchronous, so the ad can land after the fragment has been detached. In that case `requireActivity()` throws instead of letting us bail out. The fragment can also still be attached while its view and `binding` are gone, for example between `onDestroyView` and a later view creation. The existing check passes in that state, and the code then inflates into or touches a null binding.

So I'll fetch the activity once with `getActivity()` and treat null as "drop the ad". I'll also treat a null `getView()` or null `binding` the same way, then keep the three existing activity-state checks. Every one of these paths calls `nativeAd.destroy()` before returning, so the ad isn't leaked. This needs the `FragmentActivity` import, which I still have to check is present. A test should deliver an ad to a detached fragment and to a fragment whose view is destroyed, and assert that no exception is thrown and that `destroy()` is called in both cases.